The annotation toolbar sometimes highlights the wrong tool when it opens with an initial mode, because hidden entries shift the list. After switching to a mode that hides the attribute panel and eraser toggle, they stay hidden for later modes. Both should behave correctly.

While building the tool list, the loop collects some entries in toDeList to be dropped, but it records selectedIndex as the raw loop index i. Those entries are probably removed from the list afterwards. If any were collected before the matching entry, the stored index points past the checked tool. I subtract toDeList.size() at the moment of the match, so only the entries already collected count. That seems simpler than rescanning the filtered list for the checked model. I still need to confirm that removal happens after the loop and that nothing uses the index before then.

In the mode-change handler, one branch sets setAttrView and eraserCheck to GONE. The else branch only updates the color and either unchecks the eraser or hides it, so nothing makes them visible again. I set setAttrView to VISIBLE in the else branch, and set eraserCheck to VISIBLE in the eraser-capable branch (modes 34, 35, 7 and the other listed condition). A test should switch to a hiding mode and then back, and check that both views return. It should also open with an initial mode that follows a filtered entry.